The dependency visitor and several rule helpers compare AST node types against bare integers such as 42, 27, 14, 7 and 21. Readers have to count on side comments to know what each number means, and a wrong number would not stand out. These checks should use the named node-type values from the AST interface, so the code reads clearly. Behaviour must stay exactly the same.

In DependencyVisitor, findNodes is called with the literal 42 to collect simple names. This happens both for the last argument of an invocation and for the expression of an assignment. The parent-type check uses 27 for an infix expression, and getEnclosingNode uses 14 for a class instance creation. The only thing tying these numbers to their meaning is a comment like "42: simple name". The same habit runs through LazyInitUtil, RulesUtil and SingletonUtil, which compare against 7, 8, 11, 21, 22, 31, 36, 40, 41, 55 and 59. RulesUtil.METH_INV_TYPES is a bare array of 32, 14, 17, 46 and 48. I'll swap each literal for the matching IXASTNode constant: SIMPLE_NAME, INFIX_EXPRESSION, CLASS_INSTANCE_CREATION, ASSIGNMENT, EXPRESSION_STATEMENT, BLOCK and so on. I won't add a local constant table, because the AST interface already defines the values and a second copy could drift.

Edge case: each constant must equal the literal it replaces, or a rule quietly stops matching. It is worth a quick check that IXASTNode.SIMPLE_NAME is 42, INFIX_EXPRESSION is 27 and CLASS_INSTANCE_CREATION is 14, with the same check for the others. The logic stays as it is, including the existing quirk where any '+' in an infix parent means no dependency is recorded. Each file also needs IXASTNode in scope. Most old comments like "// 42: simple name" become redundant and can probably be trimmed. Existing rule tests should pass unchanged. A useful pin is a case where a simple name inside a string concatenation is not recorded as a dependency, plus the lazy-init and singleton detections.